Bet placement and the error dialogs call shared helpers through unclear names such as s.g_2.b, androidx.fragment.app.t0_2.k and androidx.activity.j_2.v. Nobody can tell from the call what they do. The call sites should read clearly, with the same behaviour, across this file and the other click listeners.

This file builds the place-bet URL by passing a StringBuilder, AppHelper.API_URL and "place-bet" to s.g_2.b. It builds the error dialog with androidx.fragment.app.t0_2.k(builder, view, false). The other listeners use the same shapes with their own odd names: t0_2.j reads an int from an input, j_2.v tests for an empty input, and j_2.p appends the input text to a list. Those names hide intent and sit in packages that suggest they belong to a library. I want to point every call site at plainly named helpers in app.common and text, with the same argument order. That keeps the change a mechanical rename. Rewriting each call inline would scatter duplicated logic.

Behaviour must not move. The URL string has to stay identical. The dialog still uses false for its third argument, and the close button still gets DialogDismissListener with mode 3. Every other file that references the old helpers has to switch over in the same pass, or it will stop compiling. This file also pulls in app.common.Helpers, and I still need to check whether it uses it. A test should pin the built place-bet URL and confirm the dialog is returned with the expected settings.